In the portal particle's render method, the local that holds Minecraft's TextureManager is called `renderer`. That reads like the WorldRenderer parameter passed in beside it, and it confuses readers. The variable should be named for what it holds, and the maple leaf particle should get the same fix so the two effects stay consistent.

In `func_180434_a` the particle takes a `WorldRenderer worldRenderer` parameter and then fetches `Minecraft.func_71410_x().field_71446_o`, a `TextureManager`, into a local named `renderer`. The only use of that local is binding `PORTAL_TEXTURE` through `func_110577_a`. Everything after that goes through `worldRenderer`. With two "renderer" names in one method, it is easy to misread which object binds the texture and which builds the vertices. The fix is a pure rename to `textureManager`, at the declaration and the single bind call. I am not inlining the Minecraft lookup, because a named local keeps the bind line short and self-describing.

The maple leaf particle has the same pattern in its own `func_180434_a`, binding `MAPLE_LEAF_TEXTURE`, so I rename there as well. Other particle classes probably need a look for the same naming. Behaviour does not change, so the only check is that the code compiles and the particles still render with their textures bound.